The Robolectric tests create activities directly, and nothing ever ends them, so each screen stays alive after its test finishes. Its timers, subscriptions and pending looper work can run into the next test and make results depend on test order. Every activity a test opens should be torn down when that test ends. Main-looper work posted during teardown should also be drained, so each test starts clean.

Right now this test and its siblings call Robolectric.buildActivity and run setup() on the result. They keep the activity and drop the controller. Nothing ever moves those activities past resumed. That means whatever they register, such as subscriptions to the manager or scheduled timers, outlives the test. Since AppTestBase is the shared parent, the cleanest fix is there. I'll give it a build method, with and without an Intent, that wraps buildActivity and records each controller. An @After hook then closes them in reverse creation order, so a screen started from another ends before its opener. After that it idles the main looper so callbacks posted during destruction run inside this test, not the next one. I could have asked each test to close its own controllers, but that is easy to forget, and the helper-based tests would need to return controllers.

In this file, fromPrompt, notificationsTab and the microblog ServiceLoginActivity path all switch to build. Because close() works from whatever state the activity is in, screens that already finished, like the service login, should still close cleanly. That is worth confirming. Once nothing uses it, the Robolectric import goes, and the other test classes need the same swap. A good check is that activities built in a test end up destroyed after endScreens, and that running the tests in a different order gives the same results.